Fix misspelled local variable and field names across the connector code. "configurableAnnotaion" in OptInputManager, "indicatorBuffersAnnotaion" in OutputManager and "defaultIntrument" in StrategyController read badly and make searching harder. Behaviour must not change.

In OptInputManager, two methods read the Configurable annotation of each public field into a local variable named configurableAnnotaion. The first checks it for null before reading the field value. The second uses it, together with the index bound and the name match against mqlOptInputInfos, to pick the field. The same misspelling shows up as indicatorBuffersAnnotaion in three OutputManager methods. StrategyController also has a private field named defaultIntrument, which its setter, getInstrument and getInstrumentFromObject all refer to.

I will rename every use of these identifiers in place and leave the logic alone. All of them are locals or a private field, so nothing outside their own classes should depend on the names. The public setter setDefaultInstrument is already spelled correctly. I still need to search the project for any reflective or string-based access to defaultIntrument. A compile is the main check, since no behaviour changes and the existing tests should pass unchanged.